The search results filter screen crashes in two situations. Tapping the list header triggers the item click handler, which looks up an item at position −1. Refreshing the facet counts crashes whenever the search response leaves out any aggregation, such as a missing color, trim, or history bucket. Users lose the filter screen whenever the backend returns a partial aggregation set. Header taps should do nothing. A missing aggregation should count as zero facets, the same as an empty one, so the filter list still shows and updates.

Two crashes in this fragment are getting fixed together. The first is in the item click listener on listViewSrpFilter. The comment there already says the list header takes position 0, and the handler subtracts one before calling filterAdapter.getObject. A tap on the header therefore asks the adapter for index −1 and then casts the result to FilterItem. Depending on the adapter, that either throws or returns nothing usable for the cast. The simplest correct behavior is to ignore position 0 entirely, since the header is not a filter row and has no meaning as a selection. An early return from the lambda, labelled with OnItemClickListener, handles that without touching the existing index math for real rows.

The second crash is in updateFacetsCount. Every case in the when expression reads an aggregation with !!. That includes exteriorGenericName, year, trim, transmission, fuelType and the rest, the usedVehicleProtectionPlan map, and the five history maps. The doc comment openly states the requirement that every aggregation be non-null. The fields are nullable, so the response model evidently allows them to be absent. Any search that returns without one of them kills the screen.

The result of the when is already typed Int?, and the else branch yields null. The surrounding code therefore already copes with a null count, which the comment describes as rows getting a count of 0. Replacing !!.size with ?.size lets a missing aggregation flow into that same path and count as 0. I'm choosing this over defaulting each field to an empty collection in the model. That option would mean touching the deserialization side, and since Gson doesn't run Kotlin default initializers, it may not even take effect. Wrapping the loop in a try/catch would only hide which facet was broken and blank out all counts. The boolean cases need a bit more care. For PRODUCT_FEATURES and the history entries, I compare the safe-call results to true. A null map then behaves exactly like an empty one, and the "true" key check still only passes when the map is present and contains it.

Edge cases: an empty aggregation and a missing aggregation now give the same result. For the list-backed facets that result is 0 via size, or null via the safe call. For the history count, each absent map contributes nothing, so if all five are missing the total is 0 rather than a crash. The PRODUCT_FEATURES asymmetry that the comment notes remains. This function counts 1 only for a non-empty map with a "true" key, while buildFacets counts any non-empty map. That mismatch is out of scope here. I also need to rewrite the comment's opening sentence, because it currently says every aggregation must be non-null, and after this change that requirement no longer exists.

Nothing else in the file should need to change. The downstream handling of a null itemCount is already in place, though I should confirm it really treats null as 0 rather than skipping the row in a way that leaves a stale count from a previous search.

For tests, I'd build an aggregations object with every field null and call updateFacetsCount. It should complete, and every row should show 0. Then I'd set only noAccidents and isOneOwner to non-empty maps and check that HISTORY_GENERAL reports 2. For PRODUCT_FEATURES, I'd check that a map without "true" gives 0 and a map with it gives 1. For the click listener, a test should simulate a click at position 0 and assert that no filter action fires and nothing throws, and that position 1 still resolves to the first adapter item.